The player screen and the subtitle-enabled player pass bare numbers to the video library: an orientation of 0, a screen mode of 2, a playing state of 3, and event codes 3 and 4. Nobody reading the code can tell what these mean or check them against the library. They should read as the library's own named values, and player behaviour should stay exactly as it is.

In JiaoZiPlayerActivity, creation resets the static Jzvd.FULLSCREEN_ORIENTATION to 0. Later, playerView.setUp(jzDataSource, 2) runs, followed by setFullScreen(true, true). In SubtitleJzvdStd, isPlaying() compares currentState to 3, and the settings-mode methods call onEvent(3) and onEvent(4) around pausing and resuming JZMediaManager. The one comment ("State 3 is the player's playing state") hints at the meaning, but nothing ties these numbers to the library. That makes a version mismatch or typo easy to miss.

I'll swap each literal for the constant it stands for. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0 on Android, so it needs the android.content.pm.ActivityInfo import. The screen mode becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. The state becomes CURRENT_STATE_PLAYING. The events become JZUserAction.ON_CLICK_PAUSE and ON_CLICK_RESUME, which needs the cn.jzvd.JZUserAction import. This is a pure rename, so I still need to confirm that the library version in use defines these constants as 2, 3, 3 and 4. If any differs, the refactor quietly changes behaviour.

To check it, open a video: it should still go straight to landscape fullscreen. Entering settings should pause, and leaving should resume. isPlaying() should return true during playback and false once paused.